The XML model classes in the simpletags package and the web-service model use annotation and adapter types with opaque short names such as `g`, `a_2`, `b_2` and `e_2` from `a.f.a.m`. Nobody can tell which marks an attribute, a child element or a wrapper path. They should use the readable TikXml annotation names, with mapping behaviour unchanged.

Today TagCacheService is tagged `@g(name = "service")`. Its list of TagCacheCleanByService sits under `@b_2` plus `@d_2("cleanCacheByServices")`, its two primitives under `@e_2`, and its id under `@a_2`. In the generated adapter these are read as a root element, a list element inside a wrapper path, property elements and an attribute. So each maps one to one onto TikXml's Xml, Element, Path, PropertyElement and Attribute. I keep every name argument as it is, the "service" root and the "cleanCacheByServices" path, so the element names the adapter matches do not move. The null list and the false/0 defaults for missing values stay the same.

The same swap is needed in TagServlet, TagLevel, TagStatus, TagService, TagException and MobileApplicationWebService. The hand-maintained TagCacheService$$TypeAdapter also has to move to TypeAdapter, AttributeBinder, ChildElementBinder, NestedChildElementBinder, XmlReader and TikXmlConfig. Its nested "service" key must still match what toXml writes. A round-trip test should parse a service with id, cacheTimeMinutes, cleanCacheOnAppStart and wrapped services, write it back, and check that all fields match. It should also check that missing values keep their defaults.